Several of the branding methods guard API-dependent calls with bare numeric SDK checks, comparing Build.VERSION.SDK_INT against the literal 29. This covers edit-text select handles and cursor tinting, and edge-effect colouring on ListView, ScrollView and HorizontalScrollView. Magic numbers like this are hard to read, easy to mistype and out of step with the rest of the codebase, which is moving to named version codes. These checks should use the standard named Android version constants. Behaviour on every API level must stay exactly the same.

In Branding, five places compare Build.VERSION.SDK_INT to the literal 29. Two are in the EditText branding path: one guards the getTextSelectHandle* calls, the other guards the cursor tinting block that builds a ColorStateList from mPrimaryColorLight. The other three are in the applyBranding overloads for ListView, ScrollView and HorizontalScrollView. Each of those calls setEdgeEffectColor on 29 and up and otherwise falls back to reflection on the private glow fields. The comments already say "API 29", so the intent is clear, but a raw number gives no help to a reader scanning for version gates.

The fix is to swap each literal for Build.VERSION_CODES.Q, which is 29. That keeps the >= comparisons exactly as they are, so no branch changes on any device. I am not bringing in a helper method or a local constant. The platform constant already exists, and the same cleanup in other files (M for 23, R for 30, and Context.BLUETOOTH_SERVICE in place of a string) uses the framework names directly. Staying consistent with those files matters more than a wrapper would. The comments that mention "API 29" can stay, since they still describe the numeric level correctly.

The edge case is keeping each operator as it is. Every check here is >=, and none should become > or <. No imports need to change because Build is already used. There is nothing new to unit test. A check on a Q device and a pre-Q device that the edge effects and cursor still take the same path is enough, and lint should now accept the version gates around the API 29 calls.